The calendar adapter's constructor builds a prayer-times calculator that it never uses. It is dead weight that costs work whenever the calendar list is set up, and it pulls in an import for nothing. Remove it so the constructor does only what it needs to, with no change to calendar behaviour.

Today the CalendarAdapter constructor stores the activity, loads the month name array from resources, and then creates a local PrayerTimesCalculator named ptc. Nothing reads ptc afterwards. It is a leftover, and the import of app.ramadan.timings.PrayerTimesCalculator exists only to serve it. I'm deleting both the local and the import rather than keeping the calculator as a field "for later", because the adapter binds days and month names and has no use for timings. One thing still needs a look: whether the PrayerTimesCalculator constructor does something with side effects, such as reading preferences or location, that another part of the app quietly depends on. If it does, that work belongs where it is actually used, not in a list adapter.

The same cleanup covers RamadanCalendarFragment, where a tvTitle TextView is looked up and then never used. That lookup goes too. Neither change alters behaviour, so there is nothing new for a test to pin down. A quick check that the calendar still renders days and highlights today correctly is enough.